The exit confirmation dialog needs two steps today: callers build an ExitDialog and then must remember to call show(), and the confirm button only gets its exit action inside show(). Creating the dialog should display it at once with confirm already working, matching the X5 download dialog.

Right now the constructor stores the callback and builds the AlertDialog with create(), using a null listener for both buttons. The separate show() method displays it and then attaches an ActionClickListener with action 10 to the positive button. Until show() runs, confirm has no exit action. I want construction to mean "shown", as I am also doing for X5Dialog. I could keep show() and have the constructor call it, but that leaves a public method that does nothing useful. Instead the builder's show() returns the dialog, and I wire the positive button right after. Because the dialog is already showing, getButton(BUTTON_POSITIVE) returns a real button. The negative button keeps its null listener, so it probably still just dismisses.

Every caller that builds an ExitDialog and then calls show() has to be updated. I also need to check that no caller builds the dialog early and shows it later, because that dialog would now appear too soon. A test should check that the dialog is showing right after construction, that confirm runs the callback's exit action through action 10, and that cancel only dismisses.